The receipt details screen hides and shows its rows by calling setVisibility with bare integers, 8 for gone and 0 for visible. Anyone reading or reviewing ReceiptDetailsFragment has to remember what those numbers mean, and a wrong digit would silently make a row invisible instead of gone, or the reverse. I'd like every visibility call in this fragment to state its intent by name, matching the cleanup going through the other fragments. The screen must behave exactly as it does today: the same rows, icons and spinner hidden or shown under the same conditions.

ReceiptDetailsFragment toggles a lot of views with raw numbers. The avatar spinner pgAvatarDriver gets setVisibility(8) in both Glide callbacks, onException and onResourceReady, and again straight away when there is no avatar to load. The fee breakdown hides its value, title and divider with 8 for each inactive item: additional services (plus the imvAdditionalServices info icon), heavy traffic, other fees, and the surcharge row. The surcharge row is hidden when rush hour is off and the surcharge parameter is not positive. The tvMinimumSub label gets 0 when isMinimum() equals 1 and 8 otherwise. The logic is fine. Only the way it is written is the problem, because 0 and 8 carry no meaning at the call site.

The cause is simply that the integer values of the framework constants ended up in the code instead of the names. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its named constant without changing any value that reaches setVisibility. The mapping is fixed: every 8 in this fragment becomes View.GONE and the one 0 becomes View.VISIBLE. I have to take care not to reach for View.INVISIBLE anywhere. That value is 4 and keeps the layout space, which would visibly change the receipt sheet.

I could also fold each group of three hide calls into a small helper, or build a lookup of row ids per fee. The repeated triplets do suggest that. But it would change the shape of the method, and the task is a readability sweep that should be trivially reviewable as behavior-neutral. Other fragments in the same sweep, such as FleetFragment, ProfileFragment and TripBooksFragment, keep their structure and only swap names. Some of them also drop comments that spelled out "0 is VISIBLE, 8 is GONE", since those comments become redundant. Staying consistent with that, I keep the structure here too. I also leave the existing comments alone, because they explain the conditions (the surcharge showing the rush hour amount, the info icon going away with its row) and not the numbers.

For what else has to change, the file needs android.view.View imported. The fragment may already use View for findViewById results, but I need to confirm that before relying on it, or the build breaks. Nothing else in the fragment should need touching. The Glide listeners still return false, so Glide keeps handling the image itself. The ProgressBar casts stay as they are.

The edge cases are mostly about not breaking the symmetry of the branches. In the minimum-fare block both arms must stay distinct: VISIBLE when isMinimum() == 1 and GONE otherwise. The spinner must still be hidden on failure, on success, and on the no-avatar path. The surcharge condition keeps its exact form, including the "not greater than zero" test on the parameter, since only the argument to setVisibility changes.

A test should pin down the rendered states, not the source text. For a booking with every fee inactive, the additional services, heavy traffic, other fee and surcharge rows should each report GONE for value, title and divider, and imvAdditionalServices should be GONE as well. With rush hour active, the surcharge row should stay visible and show the rush hour amount. tvMinimumSub should be VISIBLE exactly when isMinimum() is 1. The avatar spinner should end GONE whether the load succeeds, fails or is skipped. Each of these checks should pass against the current code too, which proves the change is purely cosmetic.